Robolectric tests that sign a passenger in are flaky when they run one after another in the same JVM. Two things leak between tests. First, an HTTP call started by an earlier test's app can still be in flight, and when it comes back answered as signed out, it clears the session the next test has just stored. Second, the double-tap guard can swallow a test's first tap. Each test should start as on a fresh app launch, with no leftover calls and no leftover taps.

Right now newAppStart only resets statics. It clears the Volley one-at-a-time queue in LocationApplication's oneRequest and sets Utils.lastClickTime to 0. But each test's app builds its own OkHttpClient through EasyConfig, and nothing stops the calls an earlier app has queued or started. Those calls hit the freshly reset backend, which answers them as signed out, and that answer wipes the new token. There is a second problem too. The test clock starts near 0, so a lastClickTime of 0 still puts the first tap inside the 500 ms guard, and that tap is dropped. Setting lastClickTime to -500 moves the last tap back far enough that it counts as outside the guard, assuming the guard's comparison works out that way; I should check it. To fix the first problem, I keep the client seen at the previous call in a static and cancel everything on its dispatcher. Then I record the current client from EasyConfig.getInstance().getClient(). Cancelling on the dispatcher is simpler than reaching into each request.

Callers have to change too. newAppStart has to run before Backend.reset and before the token is set. Otherwise the cancel comes too late, or the stale reply lands after the new session is stored. So in ConfirmOrderActivityTest and HomeTest I move the call to just before Backend.reset in signIn. In ConfirmOrderActivityTest I also store the session after the SDK init. A test should pin down that running two signed-in tests back to back keeps the second test's token, and that the first tap in a test is handled.